The Realm adapter classes spell out fully qualified names like io.realm.RealmModel and io.realm.RealmBaseAdapter in every class header, field and method signature. This makes the code noisy and hard to scan. They should read cleanly with ordinary short type names, and their behaviour must not change.

RealmRecyclerAdapter is a RecyclerView.Adapter that wraps a RealmBaseAdapter. Right now its generic bound, its private realmAdapter field, setRealmAdapter and getRealmAdapter all use the fully qualified io.realm names. RealmListAdapter does the same in its declaration, even though it already imports RealmResults. Nothing is broken. The names are just long, and the style is inconsistent within the same files.

I'll add imports for io.realm.RealmBaseAdapter and io.realm.RealmModel and use the short names everywhere, including the type bound on T. The other option is to leave the qualification where names might collide. That isn't needed, because nothing else in these files is called RealmModel or RealmBaseAdapter, so the imports stay unambiguous. The method bodies, such as the getItem delegation, stay the same, so callers and subclasses compile as before. No new test is needed. The existing build and any adapter tests should pass without changes, and that confirms the types still resolve to the same classes.